BannerFragment builds its RelevantContentBannerViewModel through opaque helper calls whose names say nothing about what they do. Readers cannot tell that this is a Koin view-model lookup with the banner passed as a parameter. The lookup should read as plain Koin usage, matching the other screens being cleaned up.

In onCreate, BannerFragment assigns viewModel by calling util.bfa.b.a(this, RelevantContentBannerViewModel::class, null) with a lambda that wraps getBanner() in util.bfi.b.a. Going by the other fragments being converted, these opaque helpers probably correspond to Koin's fragment getViewModel and parametersOf. I plan to call getViewModel directly and wrap the banner with org.koin.core.parameter.parametersOf, and to import getViewModel from org.koin.androidx.viewmodel.ext.android. I considered writing a local wrapper instead, but using the library API directly reads better and matches the pattern elsewhere.

Behaviour should stay the same. The class is still RelevantContentBannerViewModel, the qualifier is still null, and getBanner() still runs inside the lambda, so the banner from the arguments is read when the parameters are built. It is not read at fragment construction. Whatever getBanner() does when the argument is missing, I should confirm that path is unchanged. A test should check that the fragment, created with a banner argument, gets a view model that received that same banner.